On a device whose notification-sound folder exists but is empty, and where the user has never picked a ringtone, a tire alert such as a low-battery warning should still show a notification. Today that case is not covered, and an alert could be lost.

NotificationService probably lists the files under Constants.sound_path and uses the saved ringtone preference as an index into them. That preference is a list index stored as a string, with "-1" for mute. When nothing is saved, the first entry is probably used. With an empty folder there is no first file, so the lookup likely fails before the notification is posted, and the warning disappears. I still need to check exactly how the service resolves the index. The fix should make it fall back to no sound whenever the index is missing or past the files found, rather than give up on the notification. It also has to read the files in name order, since RingtoneActivity now sorts them and the saved index refers to that order.

The test should pin down the folder-exists-but-empty case with no saved choice. It creates the directories, sends an intent carrying id_sensor and error_tire, and expects exactly one notification. The directories may not exist on the test machine, so the test records only the ones it creates, then deletes them innermost first. That leaves nothing behind for other tests.